The shared utility class in app.conf.util is named `a`, and its helpers have meaningless names like `R0` and `U`. Callers such as ZmImmersiveFragmentProxy.createArgs can't be read without looking each helper up. The class and the helpers it uses need descriptive names, with behavior unchanged.

Right now createArgs calls `a.R0(ARG_TEMPLATE_INDEX, templateIndex)`. Judging by its use, R0 builds a Bundle that holds one int under the given key. In MMFileSearchRepository, `a.U("result is ", result, ", expecting 0")` probably concatenates a string, an int and another string into the exception message. Neither name says this. I'm renaming the class to ConfUtil, R0 to newBundleWithInt and U to concatIntString. The names describe what the helpers return, and their bodies stay as they are. I'm not inlining the Bundle construction into each caller, because the helper is shared and inlining would spread duplicate code. Keeping the helpers and only giving them real names is the smaller, safer step.

The rename touches every importer of app.conf.util.a. Each import and call site has to be updated, and other files beyond these two probably need the same edit, so I'll check each one. A quick test should confirm that createArgs still produces a Bundle whose int at ARG_TEMPLATE_INDEX equals the index passed in. Another should confirm the error message text is still "result is <code>, expecting 0".